The same UserService object goes by a different field name in each activity: alertHelper, toastHelper, helper, dataManager. In CodeVerificationActivity the name userManager even refers to SecondOpinionServiceApi. A reader can't tell what a field holds from its name. The aim is one consistent name for the UserService instance across activities, with behavior unchanged.

In SettingActivity the UserService field is named alertHelper, because this class only uses it for showToastWithType. There is a comment that says it is used only for toasts and the connectivity check. The connectivity check itself is the static UserService.isNetworkConnected, so it does not go through the field. Other activities name the same type toastHelper, helper or dataManager. The worst case is CodeVerificationActivity, where userManager holds a SecondOpinionServiceApi. These names describe one call site rather than the object, so the same service looks like a different thing in every screen. I'll call the UserService field userManager everywhere. That means CodeVerificationActivity's SecondOpinionServiceApi field moves to serviceManager first, and its jumpToTarget javadoc, which names the field, has to change with it.

This is a rename only: same types, same constructor calls, same toast arguments. The risk is a missed reference, and the compiler will catch that. In CodeVerificationActivity, userManager switches type, so I need to check every old userManager use there is now serviceManager. There's nothing new to test beyond confirming each affected screen still builds and shows the same toasts.